When a user opens a provider's profile, taps share and then rotates the device, the app crashes. The system re-creates the share card without its provider, and the card dereferences that missing provider while setting itself up. The share card should survive rotation and keep showing the same provider, for example its name. A regression test should cover this: open a provider from the first category's list, open the share card, rotate, and check the card still shows that provider's name.

Right now ServiceProviderShareFragment takes its LocalServiceProvider only through the one-argument constructor and keeps it in a field. On recreation the framework calls the empty constructor, so the field is null. The doc comment on the one-argument constructor already says setData dereferences the provider without checks once the view exists, and that is where the crash comes from. I could add null checks, but that would give an empty card and not the provider the user picked. I could also have the activity re-attach the provider after recreation, but that couples it to the fragment's lifecycle. Putting the provider in the fragment's arguments Bundle is the normal way: the framework restores arguments on its own. The provider goes into the Bundle with putSerializable, so it needs to be Serializable. That is worth confirming. In onCreateView, after binding, I read it back only if the field is null, so the normal path is unchanged.

The test goes through the real flow. It picks the first row of providersOfFirstCategory, builds ServiceProviderMoreDetailActivity with a controller so it can be recreated, and calls linearShare. It idles, then calls Start.recreate. Then it looks up the fragment by its "shareVendor" tag and asserts that spName reads "Ravi Pipes". That depends on the fixture data behind that first provider, which probably needs a check.